When two students are registered on the same device, the fee receipts screen does not reliably show only the logged-in student's receipts. It should show just the current student's receipts and nothing from the other student, and switching the current user should switch the receipts shown.

The fee receipts screen, feeRcptDetails, probably reads the stored fee records without filtering by the current user. Or it filters by something that ends up pointing at whichever student's records were written last. So once a second student is stored, receipts from one student can leak into the other's view. In the test setup, student 1001 gets the "spssirsa" fee record, which contains receipt 1201. Student 1002 ends up with receipt 1209, probably from registration defaults. I need to check how update_feesRecord keys its rows and how the screen queries them, then make the query scope to the current user, which update_currentUser sets.

I would rather filter on the current user id at read time than clear the other student's data on login. Clearing would lose stored records for anyone who switches back. The test should pin this down both ways. With 1002 current, the table must contain "Receipt No. 1209" and not 1201. After update_currentUser("1001"), the reverse must hold. That shows the filter follows the current user instead of insertion order.